The project thumbnail writer bean loses its project ID and its blob-state flags between calls of the same session. As a result, close and writeInDB, which run in later calls, see reset values and can mishandle the thumbnail. These values should survive across calls.

The bean keeps _projectID, _isFileBlob and _isProjectThumbnailBlobExist specifically so that close and writeInDB can use them in later calls of the same session, as the comment above them says. But they are declared transient. If the session state is serialized between calls, for passivation or replication, they come back as null and false. Then writeInDB probably misses the project ID or takes the wrong branch on whether a blob exists. Dropping transient from these three fields keeps them in the serialized state. They are a String and two booleans, so serializing them costs nothing.

I leave _projThumbnailBlobObject transient. The ProjectThumbnailStorage object may not be serializable, and it probably can be rebuilt, though that still needs a look. The non-transient storageDB and _project are left as they are. A test should serialize and deserialize the bean after an initial write call, then check that close and writeInDB still see the same project ID and flag values.